The bar-chart setup in EmployeeHomeScreen names its two entry lists yVals1 and yVals2 and its data sets set1 and set2. The names only count, so a reader has to follow each one down to its BarDataSet label to learn which series is "Attendance" and which is "Marks". HomeScreen builds the same chart with a different set of numbered names, and that makes the two screens harder to compare. The goal is for each variable to say which series it holds, using the same names on both screens. The chart must look exactly as it does now.

In EmployeeHomeScreen the chart code fills two ArrayList<BarEntry> lists, yVals1 and yVals2, with six entries each at x positions 1 to 6. The only non-zero values are at positions 2 and 3. The code then wraps the lists in set1, labelled "Attendance" and coloured green, and set2, labelled "Marks" and coloured gray. Both go into one BarData with a LargeValueFormatter before binding.button2.setData is called. There is no bug. The trouble is that the meaning of each name only shows up several lines later, in the BarDataSet constructor. HomeScreen does the same thing with dataValues1/dataValues2 and barDataSet1/barDataSet2.

My plan is to rename by meaning: attendanceEntries and marksEntries for the lists, attendanceSet and marksSet for the data sets. I will use the same names in HomeScreen so the two screens read alike. I am only renaming. I could pull the shared chart construction into a helper, since the two screens clearly duplicate each other. But that would change structure, and the two copies differ a little: one uses float literals, and they differ in declaration style and in the data variable's name. So I am keeping this change to renames. While I'm at it, I'll give the same treatment to a few nearby numbered locals: intent1 becomes loginIntent in ParentActivity, and date1, sdf and sdf1 become descriptive names in the due-date code of MainActivity and ParentActivity.

Every name here is local, so nothing outside the methods needs to change. The one risk is mixing up the two series: attendanceEntries has to go into the "Attendance" set and marksEntries into "Marks". The BarData constructor also has to keep its argument order, attendance first. The existing comment about groupBars repositioning entries stays where it is. A check should confirm the chart still shows green Attendance bars and gray Marks bars with the same values, 10 and 50 against 40 and 84 at positions 2 and 3, and that both screens still compile.